The bank card keyword extractor no longer compiles against the current card and brand model. The card title, the card's brand, and the brand's name and bank name have new names or accessors. The extractor needs to match them so card search keywords keep being built.

Right now collectTerms reads cardName and defaultBrand from the BankCard. On the brand it reads the name and bankName properties. The rest of the code has moved on. The widget mapper, for example, now reads bankBrand from a paper view. So I switch the extractor to name, to bankBrand, and to the getName() and getBankName() accessors on the brand. The brand branch keeps its meaning: its terms are added only when the card has a brand, and the loyalty program lookup still goes through the brand's designHash.

These fields can apparently be null in the new model, so the return type becomes List<String?>. I could filter out the nulls right here. But whatever consumes collectTerms probably already drops blanks or needs to, and I still need to check that it accepts nullable entries. A test should check that a card without a brand yields no brand terms, and that null fields don't break keyword extraction.